The Compose screen helpers in this file do not build against the real Jetpack Compose libraries. They refer to the empty base modifier, the column scope object and the composer's empty-slot sentinel through names and types that the Compose API does not provide in that form. Sibling Compose lambda and slot classes have the same problem. The file should compile against the actual androidx Compose runtime, UI and foundation artifacts, with every screen keeping its current layout, scrolling, padding and remember behaviour. Until it compiles, these screens cannot be built or tested at all.

The helpers build their layouts by hand-driving a composer. They call `startReplaceGroup`/`endReplaceGroup`, read `getCompoundKeyHash`, materialise modifiers and push them through `NodeUpdater.set`. The structure matches what Compose expects. The problem is a handful of symbol references. The empty base modifier is reached as `Modifier.INSTANCE`, the column scope as `ColumnScopeImpl.INSTANCE`, and the remember sentinel is stored in a local typed `EmptyMarker`. From Java, the real Compose `Modifier` interface exposes its empty instance as `androidx.compose.ui.Modifier.Companion`. The public column scope singleton in foundation layout is `ColumnScopeInstance.INSTANCE`. Neither `INSTANCE` on `Modifier` nor a `ColumnScopeImpl` type is something I can rely on there, so these references are what block compilation.

I fix this by pointing each reference at the real API with fully qualified names: `androidx.compose.ui.Modifier.Companion` wherever a base modifier is needed, and `androidx.compose.foundation.layout.ColumnScopeInstance` for the column scope. I use qualified names rather than adjusting imports because the file already has a local `Modifier` in scope for the declared variable types, and the `SizeKt`, `ColumnKt` and `WindowInsetsPadding_androidKt` calls are already fully qualified. Qualifying only the changed expressions keeps the edit small and avoids clashing with whatever `Modifier` import the file currently resolves. I could also introduce local wrapper constants that mimic the old names. That would hide the mismatch, though, and leave each file depending on shims instead of the library.

The sentinel needs its own handling. `CoreManager.cache` is what `rememberedValue()` is checked against before the initializer is stored. The comment there is explicit: if that check were dropped, a new object would be stored on every pass and the slot would stop matching. The composer's empty value is probably exposed as a plain `Object`, so I type the local as `Object`. The comparison is probably by identity, so widening the static type does not change whether an existing slot is recognised. That call site still needs a quick look to confirm it does not cast `empty` to something narrower.

Some things must stay exactly as they are. `fillMaxSize(..., 1.0F)`, the `navigationBarsPadding` and `background` chain with `Shapes.RECTANGLE`, the `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `AppGlobals.START`, and the replace-group keys such as `-1375824711` and `939973739` all stay untouched. Changing a group key would change slot identity. `Modifier.Companion` behaves as the identity modifier, so `fillMaxSize` on it and the `modifierDefault != 0` fallback to it produce the same result as before.

The same substitutions are needed in the sibling composable classes. They use the same sentinel, base modifier and column scope, and some also have constructor and local types that do not match the runtime's `MutableState`, `MutableIntState`, `CompositionLocalMap`, `Composer` and `Function0`. Those should be retyped to the real interfaces in the same pass so the whole module compiles together. The remaining files deserve a search for `Modifier.INSTANCE`, `ColumnScopeImpl` and the sentinel type.

For verification, the first bar is a clean compile against the real Compose artifacts. Beyond that, a compose UI test for the scrolling column and the full-screen box should assert they fill the screen with the same bounds and padding. Another test should recompose the screen that uses the no-key remember and confirm the remembered initializer keeps its identity across passes, which would catch a sentinel mismatch.